Every rejected login leaves a database connection open, so after enough wrong passwords or unknown users the pool runs dry and even correct logins fail. The duplicated-note cleanup run during login also issues a stray extra statement. Logins should keep working no matter how many attempts fail.

Both invalid-credential branches in ValidaUsuarioSenhaDAO set erro 4 and return without closing `bd`. One is the wrong-password case that logs "Usuário ou Senha inválida!". The other is the else branch for a user that is not found. Each failure therefore holds a pooled connection. The fix is to call `bd.close()` in both branches, matching how the success path presumably releases it. I'd still check that no later code in the method uses `bd` after those points.

In the cleanup of duplicated efdnfs notes, after the prepared statement that uses `nrinsc`, there is a bare `cmd.execute(sql)`. It reruns whatever `sql` held before the next query is built, probably a statement that was already run, so I'll drop it. The test should send more failed logins of both kinds than the pool's maxTotal of 20, then check that a good login still returns erro 0. It should also check that the pending duplicate and its event are gone and that cdretorno is reset to '0'.